When the custom ExoPlayer view builds a new player for a non-empty source while it still holds an earlier one, the earlier player is never released. The old instance leaks, keeping its resources and decoders. Each rebuild should leave only one live player.

Right now initPlayer returns at once when mSource is empty. Otherwise it sets up the track selector and a DefaultLoadControl, builds a fresh ExoPlayer and assigns it to mPlayer. The doc comment says release happens only in onStop. That holds only if initPlayer is never called twice between stops. If it is, for example on a source change or a resume path, the reference in mPlayer is overwritten and the old player is never released. It probably keeps codecs and listeners alive.

I'll release any existing mPlayer just before the new player is built. That way the old instance is gone before its replacement takes over. I'll update the comment to match. The empty-source early return still leaves any existing player alone. onStop's release still needs a look: it should not touch a stale reference after initPlayer has replaced it. A test should call initPlayer twice with a non-empty source and check that the first player was released and mPlayer is the second one.